The valves-and-separators test checks the order code for GVC but not for the GBC item. Nothing guards the GBC order code when the 1/2 in size is chosen, with or without the edge option. Codes for both variants should be pinned so that a regression shows up.

The test opens item (18, 9), GVC, fires event 7, and expects "009G7001" in totalLabel. Nothing covers GBC at (18, 8), which has a size combo at control 27 and two choices for the edge: 52 means with edge and 51 means without. I'll extend the same test method. After the GVC check I open GBC, pick index 1 (the 1/2 in size) on the screen thread through Catalog.onScreen, click 52, fire event 7, and expect "009G7031".

For the without-edge case I call Catalog.show(28) rather than reopening the item. Probably that returns to the form, but I still need to look at what show does with the earlier combo choice. To be safe I set index 1 again before clicking 51, then expect "009G7021". That way the two codes differ only by the edge option. No production code changes, only the test.